The JAXB-style bound classes serialize against a runtime XMLSerializer whose contract is changing. The body-serialization entry point is to be called serializeBody instead of serializeElementBody. Every call that writes a text value or delegates to a child object also has to say which property it is writing. Today the generated classes still call the old one-argument forms, so they fall out of step with the serializer. When a conversion fails or a child misbehaves, the runtime cannot tell which field was at fault. All bound classes, including PathTypeImpl, must match the new contract and pass their property names.

PathTypeImpl serializes its content in two methods. Each writes a FilePath element whose text comes from context.text(_FilePath). Each then writes DisplayPath only when _DisplayPath is not null. For DisplayPath it casts the child to com.sun.xml.bind.JAXBObject and calls childAsURIs, childAsAttributes and childAsElementBody on the serializer, interleaved with endNamespaceDecls and endAttributes. None of these calls names the property being written. The body method is called serializeElementBody. The serializer runtime is moving to a contract where the body method is serializeBody and the text and child calls take the property name as an extra argument. This class has to follow, or it won't line up with the runtime.

The fix is mechanical, and I will keep the existing structure. I rename serializeElementBody to serializeBody. I pass "FilePath" to context.text. I pass "DisplayPath" to childAsURIs and childAsAttributes, and I switch childAsElementBody to childAsBody with "DisplayPath". The null guard on _DisplayPath stays, and so do the try/catch around the text call and the handlePrintConversionException path. The element names given to startElement stay the same. I could route everything through one shared helper, but the other bound classes (ArchiveImpl, DestinationImpl, DataUserImpl, DataHostImpl) keep the same inline pattern with the same argument shapes. Staying consistent matters more than a local refactor. One detail: for simple values the other classes pass a capitalized property name ("Name", "Pattern", "Host", "ArchiveFileName"), not the XML attribute name. Here the element and property are both FilePath, so the string is the same either way.

Everything that calls serializeElementBody or childAsElementBody has to move together. That covers the runtime XMLSerializer and any interface that declares the method, which I still need to check across the project. A test should marshal a PathType with and without DisplayPath and confirm the output is unchanged. It should also force a print conversion failure on FilePath and check that the reported error names "FilePath".